When the object detection view is reported visible twice without a hide in between, a second 100 ms polling task starts, and the next hide stops only one of them. The orphaned poll then runs forever. A hide that comes before any show may also fail. Showing should never leave more than one poll running, and hiding should always stop polling.

Today onVisibilityChange(true) always calls scheduleAtFixedRate and overwrites _scheduledFuture. If two show events arrive in a row, the first future is lost. It keeps running _objectDetectionRunnable every 100 ms, and the later cancel(true) on hide reaches only the newest future. A hide before any show calls cancel on a null _scheduledFuture, which throws a NullPointerException. Clearing the field after cancel and then cancelling the old future on every show would also work. It is simpler to keep the poll that is already running: I schedule only when _scheduledFuture is null or isDone(). A cancelled future reports done, so a show after a hide starts a new poll.

On hide I cancel only when the field is not null, and I keep cancel(true) so a poll that is running is interrupted. Other callers of this observer still need a look, to see how often they send visibility events. A test should pin down three things: show, show, hide leaves no runnable firing; hide first does not throw; show, hide, show polls again.